The theme preference store is shared by the whole test process. After PreferencesStateHolderTest writes DARK into it, the store is never reset. Later tests then start from a stored mode they never set, so results depend on test order. Each test should leave the store empty.

The test in PreferencesStateHolderTest writes a theme mode into the store before the part shown here. It then builds a PreferencesStateHolder on theme and polls holder.state.value, idling the main looper, for up to 10 seconds until the value is not null. Finally it asserts ThemeMode.DARK. Nothing resets the store afterward. As the new comment says, the store is one per process, so DARK stays in it for every later test. MainActivityTest has the same pattern, and a test that expects the default mode would probably see DARK depending on run order.

I want the cleanup to run even when the assertion fails or the polling times out, so I'll put the body in a try and clear the store in a finally. There I cast theme.dataStore to DataStore<Preferences> and call edit { it.clear() } under runBlocking. That makes the write complete before the next test starts. MainActivityTest gets the same treatment. Tests that read the default mode should then pass in any order.